OtpButtonBinder, like many similar callback classes, imports Unit, Function1, the lambda base class and Intrinsics from short, non-standard packages that are inconsistent across files. They should come from the real Kotlin runtime packages so the code compiles against the Kotlin standard library and interoperates with Kotlin callers.

OtpButtonBinder is a one-argument binder selected by `variant`. It extends a base class named KotlinLambda from `jvmruntime`, implements Function1 from `functions`, and uses Unit from `core` and Intrinsics from `runtime`. None of these match where the Kotlin standard library puts these types, and sibling classes import the same names from still other packages (`lambdas`, `sessions`, `base`, `units`, `of`). So the code depends on a patchwork of package names that probably don't resolve to the real runtime. The fix is to point each import at its canonical location: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. The base class is also renamed from KotlinLambda to Lambda, which is the actual runtime type, rather than adding aliases or wrapper classes.

The binder's behaviour, including its `variant`, `binding` and invoke logic, should stay the same. Only the types it is built on change. The same rewrite has to happen in every sibling class, such as OtpInputBinder, ReceiverNullCheck and the other callback classes. Any KProperty references also move to `kotlin.reflect`. After the change I will check that no stray imports of the old packages remain and that the old package stubs can be removed. A compile of the module, plus a quick test that invokes each variant and gets Unit back, pins this down.